The BbsController and UserController singletons are moving to Kotlin property-style access, and the old getInstance() accessor is being retired. The slog model-list loader in SLogViewModel still uses getInstance() for both controllers. It should use the new access form so it keeps compiling and matches the rest of the codebase.

Right now getSLogModelList launches on GlobalScope and calls BbsController.getInstance().reqBatchGetBbsInfoReq with bbsIdList.toList(). It keys the response infoList by bbsId, so the output follows bbsIdList order, missing ids drop out and repeated ids repeat. It then asks UserController.getInstance().getLikeStatus for the pubUid array and hands everything to buildSlogModels. The only problem is the accessor: once getInstance() is no longer the way in, this file breaks. So I swap both calls to the instance property and leave the request arguments, the associateBy ordering and the like-status lookup exactly as they are. I don't add a wrapper or keep a deprecated shim here, because every other consumer is moving too.

The same substitution has to happen at the other BbsController and UserController call sites, such as the task classes, SlogOperateDialog and the circle loaders. Some of those seem to be written as a call, instance(), rather than a property. That needs a look against the controller declarations so every site uses a form that actually compiles. Behaviour should not change at all. A test should confirm that models still come back in bbsIdList order, that unknown ids are skipped, and that like status still maps per pubUid.